The data-binding implementations match and notify their variables by hard-coded integer ids such as 52. If the generated BR ids shift, for example when a binding variable is added, the bindings silently stop accepting or notifying their view models. Variable ids should always follow the project's current BR constants.

In ActivityCityQueryItemBindingImpl, setVariable compares the incoming id against the literal 52 before calling setViewModel with a Pair of String and Region. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(52). That literal only works while BR.viewModel happens to equal 52. BR ids are assigned from the set of variable names across the module, so adding or renaming any variable can renumber them. When that happens, setVariable returns false for the real viewModel id and notifications go out under the wrong id. Nothing fails at compile time.

I am replacing both literals with BR.viewModel and importing the app's BR class. Keeping the number and adding a comment would not stop it from drifting. The same literal ids sit in other binding impls, including 3, 10, 24 and 43 for byday, goodInfo, onClickClose and reduced. Those need the same treatment, and so do the comments that cite the numbers. A test should call setVariable(BR.viewModel, …) and expect true, and also check that an unrelated id returns false.